The test class for the model's jobs covers too little. It saves and reopens a design, checks design rules, forward engineers the logical model, and builds DDL through the Oracle 10g physical model. It does not cover a multidimensional model surviving a save and reopen. It does not cover the physical model and DDL of every database site, reverse engineering tables into entities, glossary files, or loader control files. Any of these can break without a test failing. We want tests that pin down each of these jobs so that regressions are caught.

Today the test class checks a save-and-reopen round trip of a design that holds relational, logical and data-flow content. It also checks design rules, forward engineering of an attribute into a typed column, and the DDL of a relational model through its Oracle 10g physical model, plus compare and merge. The class comment only promises the first group. I want to widen both the coverage and the comment so the class describes what it tests: forward and reverse engineering, the physical model of each site and its DDL, compare and merge, glossary files and loader control files.

For the round trip, I add a multidimensional design named SALES with one cube and one dimension before the save. After reopening I fetch it from getMultidimensionalDesigns by name. Such a design may be read lazily, so if isLoaded is false I call load before looking at it. Then I check the cube and dimension name lists exactly. This catches the case where the multidimensional file is written but read back empty.

For the physical models, I loop over every RDBMSSite in the model's site set. For each one I first select the site on the relational design, because the DDL file maker builds for the selected site. I take the storage design for that site and check that its RDBMS type equals the site's type, and that its table proxies list just EMP. Then I run its DDL generator over ddlObjects. The DDL differs by vendor, so after collapsing whitespace I match a pattern. The pattern allows an optional schema prefix and accepts either INTEGER or INT NULL for the single column. I also require that the text contains no "ERROR". I assert nine sites, and I put the names in the failure message so a change in the site list is easy to read.

Reverse engineering reuses addEmpAndDept and calls reverseEngineer with an empty map. I check three things: an EMP entity exists, its first two attributes are ID and ENAME, and DEPT has a PK. I compare only the first two names through subList because other attributes, such as the foreign key column, may follow in an order I do not want to depend on.

For glossaries I build a file in a temp folder with two words. EMPLOYEE has abbreviation EMP and is a primary word. NUMBER has abbreviation NO and is a class word. I save, then construct a new Glossary on the same file. The new instance should be loaded, named HR, not dirty, and should keep NUMBER's class word flag. After prepareUtilityMaps, splitting "Employee_Number" on '_' should yield EMPLOYEE and NUMBER. I also use the longer getTerms overload on "EMP_NO" so that abbreviations resolve to the same two words. That covers both full-word and abbreviation lookup.

For the loader control files I give EMP three typed columns: INTEGER, VARCHAR of size 30, and DATE. I write a mapping file with the line "emp;'EMP.DAT';" and run DB2_To_Oracle_CTLFileGenerator with "/data/" as the data path. The control file lands under a folder named after the relational design. The assertions fix the record layout. The INFILE line uses FIX 49. ID is at position 1 as INTEGER(4) with NULLIF(5). ENAME is at 6 as VARCHAR(30) with NULLIF(38). HIRED is at 39 as DATE EXTERNAL(10) "YYYY-MM-DD" with NULLIF(49). Each column is followed by a one-byte null indicator, so the offsets would shift if the generator's sizes changed. I normalise runs of spaces and tabs only, because the layout is line-sensitive. The imports for glossary, multidimensional and the generator go in with the others, and LogicalDatatypeSet moves into alphabetical order.